In the message center sub-settings list, the switch rows misbehave in two ways. If a touch on a switch is cancelled instead of lifted, the list stays unable to scroll and still treats a toggle touch as in progress. Also, divider lines go missing on rows that are not last after scrolling. Both should behave correctly.

The switch's touch listener calls subSettingListView.requestDisallowInterceptTouchEvent(true) and sets isToggleBtnTouching on every event. It releases both only when the action is ACTION_UP. If the gesture ends with ACTION_CANCEL, which can happen when the parent or system takes the touch away, the release never runs. The list then stays blocked from intercepting, and the shared flag stays true for every row until some later ACTION_UP. I will treat ACTION_CANCEL the same as ACTION_UP in that condition. I am keeping getAction() rather than switching to getActionMasked(), since I only compare against single-pointer actions. I will also update the field's javadoc and the inline comment so they name both actions.

The divider bug comes from view recycling. The last row sets splitLine to INVISIBLE, and nothing sets it back, so a recycled holder keeps a hidden divider on other positions. I will add the matching VISIBLE branch. A test should check two things. First, that a dispatched ACTION_CANCEL clears isToggleBtnTouching and re-allows interception. Second, that binding a recycled last-row holder to a middle position shows its divider.